Java callers of AuthViewModel have trouble with its sign-up/login API. The `logger` and `authHolder` properties are reachable only through getters, not as plain fields. The `onResult` callbacks must return exactly Unit, so Java result handlers that return some other object cannot be passed in. The goal is for Java code, such as a sign-up error handler or a generic result callback, to read these fields directly and pass any `(String?) -> something` function as `onResult`.

Today `logger` and `authHolder` are ordinary Kotlin `val` constructor properties, so Java sees them only through `getLogger()` / `getAuthHolder()`. Java handlers want to write `viewModel.logger` the same way they already use `api`, which is a `@JvmField`. Marking both with `@JvmField` exposes them as public fields without changing their Kotlin behaviour.

`login`, `resendCode`, the sign-up method and `fetchFirebaseToken` all take `onResult: (String?) -> Unit`. In Java that means `Function1<? super String, Unit>`, which blocks handlers typed `Function1<? super String, ?>`. One example is a sign-up error path that forwards its callback straight into `login`. I could cast at each call site, but widening the parameter to `(String?) -> Any?` is simpler. Any Kotlin lambda still fits, because Unit is an `Any?`, and the return value is never used.

LoginResultHandler and SignUpResultHandler store the callback, so their fields have to widen to match. The Java ResultCallback should accept `Function1<? super String, ?>` and return Unit itself instead of passing the callback's result through. Other callers of these methods probably need a look too.

A test should check two things. First, a non-Unit-returning Java callback passed to `login`/`resendCode` receives null on success and the error message on failure. Second, the verify-account fallback still forwards the same callback.